The layout base class in y.G, and its node and edge layout accessors, carry unreadable one- and two-letter names. This makes code that subclasses or calls it, such as the graph class DA, hard to read and maintain. The class, its accessors and its data-provider methods need descriptive names that say what they do.

DA extends y.G.NA and overrides two abstract accessors, ć(Object) and Ċ(Edge). They return the node layout and edge layout by delegating to ġ and Ę. The names say nothing about purpose. Callers like NodePortLayoutConfigurator also call ā, Ă and ą to add, get and remove data providers, and read opaque keys from K_2. I want the base class to be LayoutGraph, with getNodeLayout and getEdgeLayout returning NodeLayout and EdgeLayout. Renaming in place is simpler and clearer than adding wrapper aliases beside the cryptic names, which would leave two APIs.

In DA, only the superclass and the two override signatures need to change. The bodies keep delegating to ġ and Ę, and those helpers keep their names for now. The risk is a mismatch: if the base class renames an abstract method and an override here does not follow, it stops overriding and compilation fails. That is actually a useful check. Every other subclass and caller, including the label models and the port configurator, has to move in the same step. A test should confirm that getNodeLayout and getEdgeLayout on a DA return the same realizers as before, and that getSourcePoint and getTargetPoint still resolve through them.